The home screen shows "文献检索" and "国际会议" entries, but tapping them does nothing. Tapping literature search should search the literature for whatever keyword is in the home search box. With an empty box it should prompt the user the same way guide search does, rather than opening an empty search. Tapping international conferences should open the conference home page. Users who are not members or not certified should be stopped and shown the membership prompt, as other gated features already do.

Right now HomeFragment's click handler only covers the back icon, the search button and the two guide tabs. tv_literature and tv_conference have no listener, so both entries are dead. The trimmed-keyword check, with its search_empty toast, sits inside search(), where only guide search can use it.

For literature search I'll move that check into a small helper that returns the keyword, or null after showing the toast. Both search() and the new branch then use it. When the keyword is non-null, the branch opens AdvancedSearchActivity through IntentUtils with the keyword in a "condition" extra. For conferences I won't duplicate the login, membership and certification checks in the fragment. AiChatJumpManager.handleFunctionClick already handles gated features, so I'll pass it function code 10004. I'm assuming that code maps to the IMC home page and reads the "ishy" and "certificationType" prefs and shows MmemberDialog for non-members. I should confirm that mapping before relying on it. Both views also need listeners registered in the init code, and the imports need adding.

The test in HomeFragmentTest should pin down four things. First, tapping 文献检索 with an empty box starts nothing. Second, after typing "高血压" it starts AdvancedSearchActivity with condition "高血压". Third, a logged-in non-member who taps 国际会议 gets an MmemberDialog and no activity. Fourth, once the user is made a member with ishy true and certificationType "1", the tap lands on IMCHomeActivity.